The dancer recording screens pull the same things from several different places. Video playback comes from the old com.dueeeke player package. Animated PNGs are decoded by app-local APNGDrawable and ApngAssetLoader copies. The pulsing "next" button is driven by an ActivityHelper that lives under different packages in each activity, and AudioUtils moves around the same way. The result is duplicated, drifting helpers that are hard to maintain or upgrade. This screen, the record-done activity, should use the same shared video player, the third-party APNG library, one media animation helper and the single AudioUtils location that its sibling screens use, with no change in behaviour.

Today this activity imports VideoView and PlayerUtils from com.dueeeke.videoplayer. It builds its completion animation with an APNGDrawable from com.cybetra.vipsing.utils.apng and an ApngAssetLoader from shared.app.main.util.apng.loader, reading the asset "ic_dancer_great.png". It starts the iv_next button animation with ActivityHelper.attach in initView. It stops that animation with ActivityHelper.release in two places: when the upload task is handed to taskExecutor, and in onDestroy. The sibling activities (the karaoke record-done screen, the cover screen, the loading screen) each import their own ActivityHelper from a different package, and the first two also import their own APNG loader. That copying is the underlying problem.

The fix is mostly a package move, not a rewrite. The video player becomes xyz.doikki.videoplayer, the newer package of the same player. APNG decoding goes to com.github.penfeizhou.animation, whose APNGDrawable takes an AssetStreamLoader built from a context and an asset name, the same shape as the old loader. Calls to APNGDrawable.defaultFlag are probably unaffected, though I still need to confirm the field exists under that name in the library. I could keep the local APNG copy and only repoint the animation helper. But the other screens are moving to the library in the same change, and keeping one stray copy would defeat the goal.

For the button animation, every activity should go through app.media.AnimationHelper. I keep the call shapes the same: attach and release here, attach and release in the cover screen, pulse in the karaoke record-done screen, clear in the loading screen. So AnimationHelper needs to expose all of those entry points with the old semantics. In particular, release must still be safe to call twice: once when the upload starts and again in onDestroy. It must also be safe when nothing is attached, because the cover screen can finish without publishing. I need to verify that before relying on it. The comment next to the upload call names the helper, so it gets updated too. AudioUtils moves to shared.view.util, which I should check exports the same methods this file calls.

Other files also change. Every remaining importer of the old com.dueeeke packages, the old ApngAssetLoader classes and the old ActivityHelper variants has to be updated or removed. The build files need the doikki player and penfeizhou APNG dependencies in place of whatever supplied the old classes.

Testing should pin down the visible behaviour. The great-job APNG plays from its asset. The iv_next animation starts in initView and stops when upload begins, after which iv_next is gone and iv_upload and tv_upload_progress are visible. Destroying the activity after an upload has already called release does not crash. Video playback and the cover still load for the given URL.